The microphone permission is requested in two places, MenuActivity and the service connection, and both use a bare request code of 0. That code says nothing about what is being asked, and it could collide with other permission requests. The audio permission request should use one meaningful code that is shared across the app.

At the moment MenuActivity calls ActivityCompat.requestPermissions for RECORD_AUDIO with a literal 0. ActivityServiceConnection does the same when checkSelfPermission reports the permission is not granted. The code never names this 0, so anything that matches results in onRequestPermissionsResult has to compare against the same magic number. If another request ever reuses 0, its results would be indistinguishable. I'm defining a single top-level constant in the app package and importing it in both callers. That beats a constant private to one class, because two unrelated classes issue the same request.

The value itself does not have to change for behavior to stay the same. What matters is that both sites and any result handler agree. I still need to check whether any onRequestPermissionsResult override compares against 0 and switch it to the constant too. A test could check that both call sites and the result handling use the same code.